The premium purchase repository no longer builds against the current shared domain and injection code. The dispatcher provider, the purchase state values and the product data type are probably now declared in a way the repository's existing call style doesn't match. The mapping helpers it uses on `Result` also need to resolve from the data layer. The repository should compile again with no change in behaviour. Subscription availability, product listing, the premium check and purchase callbacks must work as before, because a build break here blocks the whole app.

Today the repository runs its three public suspend functions, `isSubscriptionAvailable`, `getSubscriptionData` and `checkForPremiumUser`, on `dispatcherProvider.io()`. It chains `startConnection()` results with `transform` and `transformSuspend`. It reports purchase outcomes through `purchaseListener` using `PurchaseState.Idle`, `Loading`, `Initial`, `Success` and `Error` as bare values. It also builds `ProductData` with named arguments. Every one of those call sites assumes a shape that the surrounding declarations probably no longer have. The io dispatcher is probably now a property, not a function. Each purchase state is probably reached through an `instance` member, not as a Kotlin object. `ProductData` probably can't take named arguments, which usually means a constructor not declared in Kotlin. I should confirm each of these against the actual declarations before editing.

Most of the fix is mechanical. I'll switch to `dispatcherProvider.io`, use `PurchaseState.X.instance` everywhere the listener is invoked, and pass `ProductData` arguments positionally. I'd rather adapt the call sites than add Kotlin-side shims, such as a wrapper function for `io` or extension properties that make the states look like objects. Shims would hide the real API and add another layer to maintain, for no gain in one file. The mapping of response codes to states stays exactly as it is. OK with an acknowledged purchase goes to Idle, PENDING to Loading, USER_CANCELED to Initial, ITEM_ALREADY_OWNED to Success, and anything else to Error.

For `transform` and `transformSuspend`, I'll add small internal extensions on `Result` in the data layer's injection package. A Value goes through the block, and Error and Loading pass through unchanged. Both must be `inline`. `checkForPremiumUser` calls the suspend `checkPremiumIfConnected` inside the block, and an inline lambda lets that suspend call inherit the enclosing coroutine. So `transformSuspend` can simply delegate to `transform` and stay as a name that documents intent. A non-inline version taking a suspend lambda would also work, but it would need two real implementations. I still need to check that the repository's imports resolve to these helpers and not to any leftover ones.

The risky part is the positional `ProductData` call. With named arguments the compiler caught misordering. Now `price`, `description`, `priceCurrencyCode` and `subscriptionPeriod` are probably all strings, so swapping any two would compile and silently mislabel what users see. I'll keep the order productType, price, description, freeTrialDays, priceCurrencyCode, subscriptionPeriod, and verify it against the constructor. The free-trial parse stays wrapped so that any exception from `Period.parse` still yields 0. The sku check still maps only "remove_ads_sporteventz_subscription_sku" to SUBSCRIPTION.

Tests should pin the `ProductData` field mapping with distinct string values, so any swap fails. They should cover the free-trial fallback to 0 and the sku-to-type mapping. They should check that each billing response code drives the listener to the same `instance` as before. For the helpers, tests should confirm that a Value is transformed and that Error and Loading come back untouched. They should also show that `transformSuspend` can call a suspend function from within a coroutine.